In the reader's settings drawer, turning camera mode off lets the screen go to sleep even when the sleep setting says to keep it on. The camera row clears the keep-screen-on window flag unconditionally, both when it is bound with camera mode off and when the user switches camera mode off. Turning camera mode off should leave the screen awake whenever the sleep setting still asks for that, so the two settings stop working against each other.

Today setupCameraToggle in ReaderMenuAdapter works on the same FLAG_KEEP_SCREEN_ON that the sleep row uses. When bound with the "cameramode" preference on, it adds the flag. When the preference is off, it clears the flag, and its click listener clears it again when the user switches camera mode off. The doc comment says each row sets or clears the flag from its own preference. So the order in which rows are bound, or a tap on the camera toggle, can wipe out what the sleep row set. With "sleep" on, just binding the camera row with camera mode off drops the flag.

The fix is to guard each clear with a check of the "sleep" preference through LektzUtils.getPrefBoolean, and to leave the add path alone. I considered giving the sleep row the same check in reverse, but I only need the camera row to stop overriding sleep. The sleep row is the owner of this setting, and its clear path probably needs the mirror check for the case where camera mode is still on, which I'll look at. The comment should say the camera row clears the flag only while sleep is off. A test should turn sleep on, bind the camera row, switch camera mode off, and assert that the flag is still set and that "cameramode" is now false.